The home-setup permission fragment crashes if the permission model, or its parser, is not populated yet. This happens when the fragment becomes visible inside a header-setting activity, or when a button action is triggered. The screen should tolerate a missing model. It should skip setting the header, or ignore the action, rather than throwing a NullPointerException and taking down the setup flow.

Right now setUserVisibleHint assumes that permissionModel and its parser exist whenever the host activity is a HeaderSetter. The comment says as much. The method calls permissionModel.getParser().getScreenHeading() with no check. performAction does the same when it reads getButtonMap().get(key). Visibility callbacks can fire before the model is loaded, probably because the pager calls setUserVisibleHint early. If they do, either path dereferences null. I'll guard both spots.

In setUserVisibleHint I'll keep the hideNavigationFeaturesWrapper(false) call unconditional, because navigation should still be enabled. Only setHeaderName goes inside a non-null check on the model and its parser, and I'll reword the comment to match. In performAction I'll pull the parser into a local HomesetupCommonParser. If the parser is null, or its button map is null, I'll return early. That extends the existing "does nothing for a key with no entry" behaviour instead of adding a new failure path. I'm not adding a fallback header, since there's no sensible text to use. Tests should check three things: with a null model, becoming visible under a HeaderSetter still hides-false the navigation without throwing. With a null parser or a null map, performAction returns quietly and doesn't run the injection. With a populated model, behaviour is unchanged.